The storefront fragment's component builds its Calnovo SDK download-manager binding through a generic SDK interactor factory, while a dedicated factory for exactly this binding already exists. That factory, though, is typed against the context module rather than the fragment module this component passes in. I want the storefront component to obtain its download manager through the dedicated factory and fragment module. This keeps the wiring consistent and the binding's ownership clear.

Right now DaggerStorefrontFragmentComponent initializes provideCalnovoSdkInteractor$app_releaseProvider by wrapping SdkInteractorFactory.create in DoubleCheck.provider. It passes fragmentModuleParam, calnovoSdkRepositoryProvider, the play-store review provider and the launcher-shortcuts provider. CalnovoSdkInteractorFactory2 already provides an IssueDownloadManager from the same four inputs, and its static provide method delegates to the module's provideCalnovoSdkInteractor$app_release. However, its constructor, create and provide method all take a ContextModule. So I cannot simply swap the call: the fragment module would not type-check. I retype those three signatures and the stored field to FragmentModule, then call CalnovoSdkInteractorFactory2.create from the component and change the import to match. Retyping seems better than threading a context module into this component, because the fragment module is the one this component actually carries.

Other callers of CalnovoSdkInteractorFactory2 that still pass a ContextModule need a look, since they would stop compiling. I also have to confirm that FragmentModule declares provideCalnovoSdkInteractor$app_release with these parameter types, and check whether SdkInteractorFactory still has users. Ordering matters: the existing comment says this assignment must follow the three provider assignments it reads, so it stays in the same place. The Preconditions null check still applies. A test should build the component and check two things: the download manager resolves, and it comes back as the same instance across gets under DoubleCheck.